A stored search whose keys condition names a key that has since been removed from the LDS (for example Lot) does not open correctly. After refresh, the removed key should disappear along with its own operator, value and prompt flag. Each remaining key should keep exactly the settings the user saved for it, so the search still behaves as intended.

The keys condition keeps operators, values and prompt flags in arrays that run parallel to its keys, and `refresh()` reconciles those keys against the LDS's extended keys. When a key is gone from the LDS, the remaining key has to keep its own entries. The likely failure is that the arrays get cut from the end, or are not shifted, so the surviving key picks up the removed key's value or prompt. The fix belongs in the refresh logic. It should drop the removed key's entry at the same index from every parallel array, rather than only shortening the key list.

The test pins this down. It builds a `DataLDS` with details cached and a single ex key, Tool with id 2. It hands that LDS to the condition through `setCustomProperty` under the `DataLDS` class name, then calls `refresh()`. The values must then be exactly `{"T1"}` and the prompt flags exactly `{true}`. Those are presumably the surviving key's own settings in the `condition()` fixture, with the removed Lot key sitting ahead of it. Because only one key remains, array lengths also show that nothing stale is left over. The operator could be asserted the same way. I also want to confirm that the fixture's key ids match the LDS ex key id, since the matching probably depends on them.